The news list screen still calls an older set of UI method names, while the rest of the app is moving to a new naming scheme. These include `append`, `setCommandListener`, `setScrollable`, `setCircular`, `setImage`, the two-argument `add` with a layout constraint, and styling through the body style. The screen should use the same calls as its sibling screens (news details, schedule, player profile). It should still look and behave as it does now: a blue header band with white text, a non-cycling form, and a circular news list.

Today the constructor gives the screen a light background. It paints a blue gradient (0x5d8bf7 to 0x3a6ee6) with white foreground through `getBodyStyle()`, turns off scrolling with `setScrollable(false)`, and registers itself with `setCommandListener`. The list setup builds a header panel in BorderLayout with `add("Center", …)` and `add("East", …)`, then appends the header, the banner `clickLink` and `newsList` in that order. It makes the list circular with `setCircular(true)`. The banner code sets its picture with `setImage`. These names no longer match the calls the other screens are moving to. There, `append` becomes `add`, `setCommandListener` becomes `setListener`, `setScrollable(false)` becomes `setCyclic(false)`, `setImage` becomes `setIcon`, and the screen colours go through `getTitleStyle()`.

I'll rename the calls one for one and keep the order of components the same: header row, then banner, then list. The two BorderLayout placements become `addAt`, which frees plain `add` for adding at the end. The blue gradient and white text move to the title style, the same as in PlayerProfileScreen. That changes which area gets painted, so it should be checked on a device. The list keeps wrapping, now through `setCyclic(true)`, and the screen itself is set to `setCyclic(false)`, as ScheduleScreen now does.

Things to check: the header panel still spans `CricBuzz.screenWidth`, the banner still centres with alignment 4, and the screen still receives command events once registered through `setListener`. A test or manual check should cover three things: the top-to-bottom order of components, that selection wraps from the last news item to the first, and that the banner icon shows after a load.